The guest-login test in UserJobsTest casts a shared `host` to an AppCompatActivity and runs guest login through it. Guest login then keeps signing the device in as guest after sign-outs, which can leak into later tests. The test should use an isolated, short-lived activity instead.

Right now guestLoginSignsInTheDeviceAsGuest signs out, sets ANDROID_ID to "device-1", waits for the global config, then calls UserRouter.guestLogin with `host` cast to AppCompatActivity. It waits for a logged-in user and asserts the token is not valid. The trouble is that whatever guestLogin attaches to the activity probably lives as long as that activity. From what I understand, it signs in as guest again on every sign-out for as long as it lives. Because `host` is shared, that behaviour would probably carry over into the other tests that call signOut and expect a signed-out state.

So I want to give the test its own activity. I'll build a ServerUnavailableActivity with Robolectric's buildActivity and setup, pass screen.get() to guestLogin, and at the end drive it through pause, stop and destroy so the guest helper's lifetime ends with the test. That beats keeping the cast on `host` and trying to undo the helper by hand. The comment should explain why the screen exists. One edge case: if an assertion fails, destroy isn't reached. I still need to check that ServerUnavailableActivity is an AppCompatActivity, and whether try/finally is worth adding.